The admin group search screen pages through results from the group list API as the user scrolls. Today, if the user leaves and returns, or searches again while an older page request is still in flight, the late response can be merged into the freshly reset list, mixing or duplicating groups. Re-entering the screen can also stack extra scroll handlers. When a load-more request fails, the list stops paging for good and the user gets no feedback. Stale responses should be ignored, a failed page should be retried on the next scroll, and the user should see that loading failed.

Right now, each resume increments nothing. It just resets currentPage and lastPage to 1 and clears groupList, and then paging starts again. The request that goes to callGroupListAPI is given the shared successListener and errorLoginListener directly. So a response to a request sent before the reset still arrives at those listeners and writes into the list that was just cleared. The adapter setup adds an endless-scroll listener to mRecyclerView every time it runs. Nothing removes the earlier ones, so after a few resumes a single scroll can fire several pagers.

For stale responses I want a generation counter, requestGeneration, that I bump in the resume reset. When a request is sent, I capture the current value in a final local. I wrap the two listeners in small anonymous listeners that pass the result on only when the captured value still equals requestGeneration. I prefer this to cancelling Volley requests by tag: I'd have to check that APICommunicator sets tags, and a counter check in the callback is local to this file and cannot miss a request. Callbacks run on the main thread, so a plain int is enough. For the stacked scroll listeners, calling clearOnScrollListeners right before adding the pager is the simplest fix. This fragment probably has no other scroll listeners that this would wipe out, but that still needs a look.

On failure, isLoading is never reset today. The pager only sends a request when isLoading is false, so once a load-more fails the list can never page again. In onErrorResponse I'll set isLoading back to false when isRefresh is true, which is the load-more path, so the next scroll asks for the same page again. I'll also show a short "Could not load groups" toast, guarded by mContext != null since the callback may land after detach. The existing NetworkError/ClientError branches stay as they are.

There is one more edge case in the success path. The branch that sets "Search admin groups" calls bookendAdapter.notifyDataSetChanged(), and bookendAdapter may not be built yet if a response arrives before the adapter setup runs. A null check avoids that crash. Toast needs importing.

A test should check these cases. A response held back across a resume must leave groupList unchanged after the reset. A failed page request followed by a scroll should ask for the same currentPage again. Several resumes followed by one scroll should send exactly one request. A response that arrives before the adapter exists should not throw.